Parameter validation in SwitchSamplingMode reports errors through onError with a bare literal 5000, and other commands across the SDK use bare literals too (5000, 4024, 4028). The goal is for every command to report these failures through the SDK's shared named error codes, so the meaning is clear and stays consistent between commands.

Right now SwitchSamplingMode.isParameterOK rejects a mode that VitalConstant.SamplingMode does not contain. It also rejects a type that is neither 0 nor 1. In both cases it calls onError(5000, ...) and returns false. The 5000 is a magic number that the engineer commands, the VV310/VV330 commands and the ABPM commands all repeat. The same holds for 4024 for unsupported commands and 4028 for clock sync. Nothing ties these numbers to one definition, so one typo would silently send a wrong code to callers.

I will use the named constants in VitalCode (com.brirotro.sdk.exception): PARAMETER_ERROR here, and UNSUPPORTED_COMMAND and CLOCK_SYNC_ERROR where those codes appear in other commands. I could have added a local constant to each class, but that would still scatter the definition. In this file both checks switch to VitalCode.PARAMETER_ERROR and the import is added. The messages and return values stay the same. I still need to confirm that PARAMETER_ERROR holds the value 5000, because callers may match on the number. A test should pass an unknown mode and a type of 2, and check that the error callback gets code 5000 with the same message as before.